The banner ad lifecycle handling in the sticker pack list screen, and in the other ad-hosting activities, calls destroy, pause and resume through an unclear type, fc, and single-letter methods a, c and d. This makes the code hard to read and check. Each of these should go through the ad view's properly named lifecycle methods, so it is obvious that the ad is destroyed, paused and resumed along with the activity.

In onDestroy, onPause and onResume, the sticker pack list activity copies the adView field into a local of type fc, checks it for null and calls a(), c() or d(). The comment in the file explains the ordering. The ad is destroyed before super.onDestroy and paused before super.onPause. It is resumed after super.onResume, which in onResume also follows updatePackList(). The null check covers the time before initViews assigns adView, or when no banner came back. The mapping is a to destroy, c to pause and d to resume. I am switching the local to AdView and calling destroy(), pause() and resume(), which also lets me drop the fc import. The ordering and the null guard stay as they are. The adView field probably needs its declared type to be AdView as well, and the AdView import needs a look.

The same renaming applies to the other activities that host banners. Examples are UserSerachResultActivity, TextStatusCategory, StatusViewActivity and PhoneStatusActivity, where the shimmer calls remain untouched. A test should check that pause, resume and destroy each reach the ad view once in the expected order, and that nothing throws when adView is null.